The square page's header shows a blank title and subtitle even when the server returns the community. The header should show the square's name and its member count text, such as "1 member", so people can tell which community they are looking at.

CardBinder.bind for a square header reads square.title and square.subtitle. SquareCardProvider probably never fills those fields. It puts the square's name in the request's filter and the member count in memberCountText, so both fields stay null and fall back to TextValue2.DEFAULT_INSTANCE. The fix is to read what the provider actually writes: the title from the request's filter, guarding against a null request with ContentRequest.defaultInstance, and the subtitle from memberCountText. The caption stays as the description. I am not changing the provider to also fill title and subtitle, because that would keep two copies of the same data in sync.

SquareActivityTest now only checks that headerModel.squareId matches, which passes even when the header text is empty. The test should instead poll the rendered view until it shows "Gardeners", within the same loop bound of 100 tries with 50 ms sleeps. It should then assert that both "Gardeners" and "1 member" are visible. That ties the test to what users see, and the now-unused assertEquals import can go.